The billing manager no longer builds. The shared game-state class has moved to a new package, and several helpers it relies on have been renamed: the value store's array fields and decode method, the resource locator's record calls, the item entry's details accessor, and the catalog's archive check. The billing code should compile again against the current names and behave exactly as before. Saved purchase state, the consumed-key list, the timestamps and the item archive must still be read and written in the same record slots and the same order. Existing installs must keep what they have stored.

Right now the billing manager imports Game from the old game package. It also reaches into its value store through intValues, longValues, stringValues and byteValues, and rebuilds the store with fromBytes. Record access goes through getRecordCount, readRecord and writeRecord on ResourceLocator. The product's billing type comes from ItemEntry.getDetails(), and startup asks ItemCatalog.isLoaded() before creating and saving a fresh archive. The game-state class now lives in app.core, and the surrounding helpers have been renamed, so every one of these references is a compile error.

The cause is purely a rename. The fix is to point each reference at its new name and leave the logic alone. The import becomes app.core.Game. The store arrays become ints, longs, strings and blobs, and fromBytes becomes decode. The locator calls become count, read and write. getDetails becomes getItem. I could instead put deprecated aliases with the old names on the store and locator classes. That would only keep two vocabularies alive for a single caller, so I would rather update this file directly.

The one spot I have to look at more carefully is the catalog check. isLoaded() reads like a pure query, while restoreArchive() probably tries to load the stored archive and reports whether it worked. The surrounding code only creates and saves a new archive when that call returns false, so the branch keeps the same meaning either way. I still need to confirm that restoreArchive has no side effect that would clash with the createArchive and saveArchive calls right after it. It runs on the startup path before the license and restore calls, so I also need to check that it fills ItemCatalog.archive the way the old load did.

Indices must not move. The store keeps the same slot layout. The two long slots are timestamps: slot 0 is stamped with the current time when a key is consumed, and slot 1 records when unconfirmed consumed keys began to pile up. Int slot 1 is set to 1 after a successful restore and to 0 on a developer error. Blob slot 0 holds the serialized purchases and blob slot 1 the consumed keys. String slot 0 of the catalog archive holds the fetched item data. The locator still opens store 2 and writes record 0. loadState still throws when the record count is zero. The 300-second comparison and the rest of the timer arithmetic stay as they are.

Other callers of the old store and locator names elsewhere in the project probably need the same treatment. I also need to check whether anything else still imports game.Game. Those edits belong with the class moves, though, and this file only has to agree with the new names. If decode differs in behaviour from fromBytes, for example in how it treats a short or empty buffer, I need to look at that before relying on loadState's existing error handling.

A test should save state through saveState and read it back through loadState into a fresh manager. It should confirm that the purchases, consumed keys, both longs and int slot 1 come back unchanged. It should also check that a byte array written by the old build decodes to the same values, so existing installs keep their records. A second check should cover startup with no stored catalog archive: one is created and saved, and a stored archive is left untouched.